When the watch stops supporting Pixel mode sync, the bedtime snooze notification sync keeps running and stays scheduled after the phone's bedtime start. It should stop when mode sync deactivates, so users don't get bedtime prompts from a sync that is no longer in effect.

Right now `ModeSyncController` cancels any previous `capabilityJob` and starts a new one. That job collects `richPixelModeMonitor.get().capabilityState` and calls only `setPixelModeSyncSupportedByWatch()` for each emission, inside `coroutineScope`. No step reacts to the Boolean value by tearing down dependents. `BtmScheduleSynchronizerImpl` has its own `stop()`, but nothing ties it to the controller going inactive. I am making the synchronizer a `Runnable` whose `run()` calls `stop()`, so it can be registered as the controller's deactivation hook.

I am adding a second `onEach` on the same chain rather than starting a separate collector. That way it shares `capabilityJob`'s lifetime and is cancelled along with it on restart. The handler is built from the lambda type named `BedtimeModeMonitor$onApplicationStartup$2`, an unclear name, given the controller and cast to `suspend (Boolean) -> Unit`. It probably fires the hook only when the value is false.

I still need to check that calling `stop()` more than once is harmless, since the capability state can repeat. Tests should pin down four things: a transition to false stops the synchronizer, a true value does not, `setPixelModeSyncSupportedByWatch` still runs on every emission, and cancelling `capabilityJob` ends both handlers.